Some local variables in the loot order condition screen break the camelCase naming used everywhere else, for example Json_Data_Str and Json_str. This makes the code harder to read and review. Rename these locals to camelCase names that say what they hold, so they match neighbours like strConditionGroup. Behaviour must not change: same intent extra, same config keys and defaults, same parsing and error handling.

In the intent-handling block, the activity reads the "condition_json_str" extra into a local called Json_Data_Str and parses it into a JSONObject for mformulationForm.ReductionUI_Data. In the config-loading method, it reads "ConditionFormJsonData" with a default of "[]" into Json_str, next to strConditionGroup, and parses both into conditionArry and conditionGroupArray inside one try. The underscored names are the odd ones out. Json_str also says nothing about which config it holds, and its sibling is named strConditionGroup.

I'll rename Json_Data_Str to conditionJsonStr, which echoes the extra key. I'll rename Json_str to strConditionForm so it pairs with strConditionGroup. Both are method-local, so no other file is affected. I only need to update the single use of each inside its own block. I'm leaving conditionArry and mformulationForm alone, even though they are imperfect too, to keep the scope tight. Renaming a field is also riskier than renaming a local. No test is needed beyond checking that it compiles. The parse order, the visibility toggling and the JSONException path all stay as they are.